The session replay dependency holder names its lazy fields, getters and factory classes after things they do not build. The field called featureFlagsChecker holds the SessionReplayController. getSessionSyncHandler returns the log writer. getStorageHandler returns the directory provider. The factory behind the sync listener is called IoSessionExecutorFactory. A comment even tells readers to ignore the field names and trust the casts. Anyone wiring a new component has to cross-check every name against its cast, which is slow and easy to get wrong. Every field, getter and factory should be named after what it produces, with no change in behaviour.

Right now SessionReplayDependencies keeps a set of static Lazy fields, each filled by a singleton Function0 factory. The getters cast the lazy value to its real type. The names and the types have drifted apart almost everywhere. featureFlagsChecker is cast to SessionReplayController. sessionSyncHandler is cast to LogWriterImpl. storageHandler is cast to SessionReplayDirectoryProvider. sessionProcessor is cast to ScreenshotWriter, monitoringRunner to DataStore, monitoringGateway to LogController, and sessionSnapshotSource to ListenerRegistryContract. The comment above the fields admits this and tells the reader to go by the casts. There is a second comment on syncListenerProvider that starts with "despite the factory name", because IoSessionExecutorFactory actually builds the TimeoutSessionSyncListener.

The cause is only naming. The cast in each getter is the source of truth, so I will name everything after it. The fields become sessionReplayController, logWriter, directoryProvider, screenshotWriter, monitoringDataStore, sessionLogController and listenerRegistry. The getters get matching names. Each factory class takes the same stem plus Factory: SessionReplayControllerFactory, LogWriterFactory, DirectoryProviderFactory, ScreenshotWriterFactory, MonitoringDataStoreFactory, SessionLogControllerFactory and ListenerRegistryFactory. The sync listener factory becomes SyncListenerFactory. Both apologetic comments get rewritten, because they will no longer be true.

I considered a lighter fix that only adds comments or renames the getters. I am not doing that. The mismatch would still show up in the factory class names, and every call site elsewhere would keep reading as nonsense. A full rename is mechanical, and it leaves nothing for the next reader to translate.

A few names stay on purpose. featureSessionHost is built by MonitoringCollectorFactory, and its comment already explains what it is, so I leave it alone. The same goes for getSessionStateProvider and getSessionReplayState$sessionreplay_release, which are public static accessors returning the controller through other interfaces. Other code probably calls them by those names, so I only change their bodies to call getSessionReplayController. getStorageLimitsController, getMonitoringHandler, getDbStorage, getConfigurations and getTracker already match their types and stay as they are.

The rename reaches well beyond this file. The factory classes get new names. ScreenshotWriterFactory, LogWriterFactory, SessionLogControllerFactory and MonitoringHandlerFactory call the old getters inside invoke, so those calls must be updated. SessionSyncDelegate calls getStorageHandler and getSessionSnapshotSource, so it needs updating too. Its private fields have the same kind of misleading names (sessionState, snapshotStore, sessionConfigs, storageProvider, dataProvider), so I will rename them to match what they hold. Inside this file, the constructor arguments for the sync manager and the screenshot capturing setup switch to the new getters. Some callers of the renamed public getters probably live elsewhere in the project, so I still need a project-wide search for each old name, including any reflection or test doubles that refer to them as strings.

Behaviour must not change. Each Lazy still wraps the same factory logic, and the order of initialization is unchanged. A test should check that each renamed getter returns an instance of its cast type. It should also check that repeated calls return the same instance, so the lazy singletons still hold. For SessionSyncDelegate, a test should confirm that getDirectoryProvider and getFrameListener return the same shared objects as the dependency holder. It should also confirm that getFileOperation and getSessionSyncJob are fresh for each delegate, as the comments there say.